The stores map should keep sending the user to their nearest store as they move, not only on the first location fix, and the camera should centre exactly on that store's marker rather than merely somewhere near the user. Today the map test sends a single fix and only checks that the camera zooms in and ends up roughly at the fix's latitude. That check would pass even if the wrong store were chosen or later fixes were ignored. Nearest-store redirection needs to be correct and to be checked properly.

Right now the map test builds one GPS `Location` at 37.39, -5.99, stamps it with the current wall-clock time, and feeds it through the shadow `LocationManager`. It then waits for zoom 15 and asserts the camera latitude is within 0.05 of the fix. The check is loose. It never ties the camera to a store marker. It never proves the nearest store was picked. It never exercises a second fix, so a redirect that fires only once, or that goes to some arbitrary store, would still pass.

I want to send a series of fixes at clearly different places and, for each one, wait until the camera sits at zoom 15 exactly on the position of a marker whose title starts with the expected store. The titles carry a trailing newline so "TIENDA 5" cannot match a longer number that begins the same way. The last fix lies exactly on one store's marker, taken from `map.getMarkers()`, as a zero-distance edge case. The app asks for a fix every 5 minutes at most, so before each fix I advance the main looper by six minutes. I stamp both the wall-clock time and `elapsedRealtimeNanos` after that, so the app probably treats each fix as fresh and not stale or throttled.

The app's location handling probably has to change as well. It must re-pick the nearest store on each fix and centre on the marker's exact coordinates. That code still needs a look. The toast "Redirigido a su tienda más cercana..." should still be asserted after the loop. The old latitude tolerance check goes, because the exact marker match replaces it.